Fragments look up their NavController through a project-local `navigation.NavigationHelper`, and the call sites disagree on which entry point they use. Every screen should get its controller the same way, from the AndroidX Navigation library, so that the local wrapper can eventually go away.

In SingleBankPanelFragment, `navController` is a lazy property that calls `NavigationHelper.findNavController(this)`. Other fragments and listeners reach the same helper through differently named methods: `findNavController`, `fromFragment`, `navController` and `findController`. That spread suggests the wrapper adds nothing over the library call, and it makes readers wonder whether the variants differ. I'm assuming they all resolve the nearest NavHostFragment's controller, but I still need to confirm that for each variant before swapping it out. The plan is to call `NavHostFragment.findNavController(this)` directly and replace the `navigation.NavigationHelper` import with `androidx.navigation.fragment.NavHostFragment`.

Resolution stays lazy, so the lookup still happens on first use and not during construction. That matters because a fragment that isn't attached yet can't find its host. The same swap goes into the other fragments, the Compose content function and DeviceActionClickListener. After that I need to search for any remaining `NavigationHelper` users before the helper can be deleted. A navigation test should confirm that `navigateUp` and the actions fired from the panel's click listeners still reach the expected destinations.